The firmware upload step that sends the image to the camera chains calls with unclear one-letter names (l, t, z, S, i, p). It is hard to read or check against the standard reactive operators. I want it written with plain operators: a time limit, progress reporting, waiting for completion, marking the task finished, and returning the url.

Today the chain calls l with MevoFwUpdater.TIMEOUT_MILLIS and a TimeUnit, which is probably a timeout. It calls t with UploadErrorHandler and three empty callbacks, which looks like a per-emission hook whose name does not match that role. It then calls z with EqualLongPairTestB, S, i with ResultMapper, and p with PairConstantMapper(url). I read these as timeout, doOnNext, filter, lastOrError, a success step and map. LatestFwUploader is getting the same treatment, so I want both chains in one vocabulary. That means timeout, doOnNext with a progress consumer, filter on EqualLongPairTestB, lastOrError, doOnSuccess with a handler that logs and publishes CameraState.Finished, and map to the url.

This only works once the helper types are typed. PairConstantMapper needs to become Mapper<Any, String> and EqualLongPairTestB needs to become Filter2<Any>. The unchanged comment still says errors go to UploadErrorHandler, and where errors are really handled still needs a look. There are two edge cases. If the stream ends with no pair whose values are equal, lastOrError fails. A stalled upload fails through the timeout. A test should pin down three things: progress fires for every pair, Finished is published only after a matching pair, and the result is the url.